The read screens each fetch the record's picture through a differently named accessor: getIcon, getImagePath or getImage. The OTT platform screen uses getIcon. These screens should all read the picture through the same accessor, so the image-loading behaviour stays consistent and the code is easier to maintain.

In ReadOttPlatformActivity the icon for the platform record comes from platform.getIcon(). A null value leaves the layout's image untouched. An empty string loads the ic_person_grey placeholder. A name starting with "ic__" is resolved through getDrawableByName, and anything else is handed to Glide as a path. The other read activities do the same job through getIcon, getImagePath or getImage. Since the records are probably being unified behind one accessor, getIconPath, this call site has to move to that name.

I keep the branching exactly as it is: the null guard, the empty-string placeholder this screen has and the others lack, and the "ic__" prefix rule. Only the accessor changes. It's worth checking that getIconPath returns the same stored value that getIcon did, and that the edit and save screens write to that field. A test should cover each case: null, empty string, an "ic__" drawable name, and a plain file path.